The defaulting constructor of ZoomLevelData takes parameters named d, d2, d3, d4, str and i. Nobody can tell which argument is latitude, longitude, zoom, bottom padding or marker id, or that i is the defaults mask. It should use meaningful names and behave exactly the same.

Today the synthetic constructor takes (double d, double d2, Double d3, Double d4, String str, int i, DefaultConstructorMarker) and forwards to the primary constructor. For each set bit in i it substitutes a default: bit 1 gives latitude 0.0, bit 2 gives longitude 0.0, bit 4 gives zoom 4513.988705, bit 8 gives bottom padding 0.0, and bit 16 gives a null markerId. The logic is fine. The trouble is that the positional names force a reader to match each one against the primary constructor to know what it means. Sibling classes such as MarkerInfo, MarkerSize, Marker and ArcGisMapData are getting the same treatment, and there the flag parameter becomes mask.

I am only renaming: latitude, longitude, zoom, bottomPadding, markerId, and mask for the flags. The bit values, defaults and argument order stay exactly as they are. Callers such as ArcGisMapData's `new ZoomLevelData(0.0d, 0.0d, null, null, null, 31, null)` are unaffected, because Java binds arguments by position. A test only needs to pin down that mask 31 yields zoom 4513.988705, bottom padding 0.0 and a null markerId.